The settings test for feedback checks only the UI side today. It confirms that an empty submission is refused and that a filled-in one closes the screen without a failure toast. It never checks what the backend actually stored. I want the test to prove that a submitted feedback is recorded against the logged-in user, with its content trimmed of surrounding spaces and marked as a member's feedback. Without that, a feedback that is silently dropped or saved wrongly would still pass.

Right now `feedbackIsSentAndAnEmptyOneRefused` logs in with `loginAs("13910000501")`, opens settings and then the feedback screen. It submits an empty text and checks the "内容不能为空" toast, then submits real text and waits for the activity to finish. It ends there, so what reaches the backend is never looked at. ComplaintTest already reads the backend's stored records through a private `complaints()` helper. That helper reflects into the package-private `Ledger` class through `Ledger.of(Store)` and reads its `complaints` field.

Copying that reflection into SettingsTest would duplicate it. Instead I'll lift it into AppTest as `ledger(String kind)`, which reads whichever ledger field is named. ComplaintTest then switches to `ledger("complaints")` and drops its own helper and the now-unused imports. Going through reflection rather than widening `Ledger`'s visibility keeps the backend package's surface unchanged for production code.

In the test I'll keep the id that `loginAs` returns and pad the submitted text with spaces. After the activity finishes, I'll take the last entry of `ledger("feedback")`. I take the last entry because earlier tests or fixtures may have left feedback there. The test asserts that `userId` matches, that `content` equals the trimmed text, and that `type` is "member". The padding pins down trimming. It still needs a look that the backend or activity really trims and writes a `type` of "member", and that the ledger field is named `feedback`. The test method now throws Exception because of the reflection.